The theme color constant for the light gray #E3E3E3 is named `e3E3E3`. That lowercase-first name reads like a variable and sits oddly beside the other color names. It is being renamed to `E3E3E3` in the theme package. Every caller has to follow the rename so the project still compiles and the code reads consistently. This includes the Dolby sound-effect card, whose chip indicator colors use it. Colors and behavior must not change.

In DolbySoundEffectCardContent, each mode chip's trailing indicator color comes from a `when`. If the mode is selected and `enabled` is true, it uses `MaterialTheme.colorScheme.primary`. If only `enabled` is true, it uses the theme constant `e3E3E3`. Otherwise it uses that constant at 0.5 alpha. The first chip keys on `isModeOneSelected` and the second on `isModeTwoSelected`. The import, both `when` blocks and the explanatory comment all refer to the old lowercase name. Once the theme declares `E3E3E3`, the old reference no longer resolves. I'm not adding a deprecated alias, because that would keep both spellings alive.

Here I update the import, the four color references and the comment, so the note about a selected-but-disabled chip falling through to the half-alpha color still names the right symbol. The branch order and the `copy(alpha = 0.5f)` stay exactly as they are, so selected, unselected and disabled indicators render the same as before. I still need to search the rest of the project for other uses of `e3E3E3`. Kotlin is case-sensitive, so any missed one fails the build. A compile plus an existing UI or screenshot check of both chips in enabled and disabled states is enough to confirm nothing visual moved.